The composable lambdas in this file return the Unit value through an unclear holder, `go2.a`, instead of Kotlin's own `Unit.INSTANCE`. The same holder appears in many other classes in the project. Readers have to guess what `go2.a` is. Every such return, and every comment that mentions it, should name Kotlin's Unit directly so the code reads plainly and is consistent across files.

In ComposeIconLambda, the case 1 branch, the branch that ends with `skipToGroupEnd`, and the default branch each finish by returning `go2.a`. That is the Unit value these Function3 bodies hand back to the caller. The default branch also has a comment saying that an ordinal above 2 makes b return null "instead of go2.a". The name `go2.a` says nothing about what it is. I want the code to say `Unit.INSTANCE` instead, so I add the `kotlin.Unit` import and replace each return. I also update the comment, because otherwise it would refer to a name that no longer appears anywhere in the file.

The same replacement is needed in the related classes. These include ContentLambda, RefractionBlurEffect, PermissionRequestTask, SettingsProfileManager, DispatchFunction and the other lambda holders. Each needs the import where it is missing and a comment tidy-up where comments mention `go2.a`. One exception is in ComposeLambdaWrapper: its `g02.a` is a different name and stays. I leave the null return in the no-match path alone. Behaviour should not change as long as `go2.a` really is the Unit singleton, which I still need to confirm before removing any uses. Callers that compare the result by identity would otherwise notice the difference. A test should check that each branch returns `Unit.INSTANCE` and that the skip path still returns it.